Two problems on the main tabs. On the knowledge tab's article list, if a row is tapped while a pull-down refresh is reloading the list, the tap should still open that article's detail screen, and today it probably does not. On the tutors page, after the activity is rebuilt by a rotation, the page should still show only its own tutor type, not a mix of types or the wrong list. Both need regression tests in the main-tabs suite, alongside similar restore checks being added for other screens.

My guess at the refresh problem is this. When ArticleItem1Fragment.onRefreshData runs, it probably clears or replaces the list's backing data before the new page arrives. A row view that is already laid out still has its click listener, but the listener looks up the item by position. When the click lands in that gap, the lookup finds nothing, so no ArticleDetailActivity starts. The fix should keep the previous items in place until fresh ones come back, or bind the clicked item to the row instead of reading it by index at click time. I still need to check which of these the adapter allows.

For the tutor page, the tutor type probably reaches the fragment through a constructor or setter and not through its arguments bundle. When the system rebuilds the fragment after a rotation, that value is lost and the page falls back to a default query. Putting the type into the arguments and reading it back in onCreate survives restore. The same pattern likely affects the help, ranking and bought-course tabs, which are getting restore checks as well.

The test pins down the race exactly. I find the knowledge pager's second page by its "android:switcher:" tag, grab the first row, let the list settle, call onRefreshData, then click the stale row. I assert the next started activity is ArticleDetailActivity. For rotation, I restore MainActivity, wait for "十年理财规划经验" on the tutor page, and assert "人力资源总监" is absent, so a page showing every tutor type still fails.